The EMF model implementation classes, such as ContextDeclarationImpl, carry boilerplate Javadoc on every cached field, the constructor and the basic getters. These comments only restate the member names and carry @generated markers. They bury the few lines that matter. The goal is leaner, readable sources with behaviour left exactly as it is.

ContextDeclarationImpl declares three fields: the declarations list (feature id 1), the contextItems list (feature id 2) and the volatile endName reference. Each has a multi-line Javadoc that says it caches the value of a getter, with @see, @generated and @ordered tags. The protected constructor and basicGetEndName also carry bare @generated comments. None of this tells a reader anything the declaration itself does not. I'm removing those member-level comments and leaving every declaration, initializer, feature id and method body untouched.

The class-level Javadoc, which ends in @generated, stays as it is. I'm only trimming member-level noise, and that stays consistent with the sibling classes I'm cleaning the same way, including RecordTypeDeclarationImpl, DesignUnitImpl, ForGenerateStatementImpl and VhdlSwitch. In VhdlSwitch the many identical caseXXX comments give way to one short explanatory note. I'm not touching field modifiers, so final and volatile stay as declared. Since only comments change, the only real check is that the project still compiles and the existing model tests still pass. Nothing new in behaviour needs pinning.